Every "Random item from list" printout across the demo classes goes through a helper in android.support.v4.media whose class and method names are a_2 and A. These say nothing about what the helper does, so anyone reading TimeListDemo, DemoRunner, DemoTasks or the activities has to open the helper to learn that it appends a value to a StringBuilder and prints the result. The helper should carry a descriptive name, and every caller should use it. Call sites should read clearly, and printed output and arguments must stay exactly as they are.

In TimeListDemo, each method that builds and shuffles a list ends the same way. It grabs System.out into a local PrintStream and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the element from ListUtils.pickRandom cast to String, and that stream. From those arguments and the prefix, A most likely appends the picked item to the builder and prints the result to the stream, though I still need to check the helper body to confirm it. The names a_2 and A give a reader none of that. The call appears in at least ten methods in this file alone, and the pattern repeats in DemoRunner, DemoTasks and Jwbemh7Activity.

The goal is to rename only. The helper class becomes StringBuilderHelper and the method becomes appendAndPrint, which matches the append-then-print behaviour the call sites imply. I'm keeping the signature as it is, with the StringBuilder, the String and the PrintStream, so every caller changes in its name only. Argument order, the prefix text, the String cast and the reliance on pickRandom all stay the same.

One alternative is to inline the work at each call site with out.println and string concatenation, then delete the helper. That would remove a level of indirection, but it touches the logic of dozens of methods across several files, and it risks small changes in output if the helper does anything beyond a plain append and println. Another option is a wrapper named StringBuilderHelper that delegates to a_2. That leaves the unclear name alive and doubles the surface. A straight rename is the smallest change that fixes the readability problem, and it makes no behavioural claim I haven't verified.

Two import styles are in use. TimeListDemo, DemoRunner and DemoTasks import android.support.v4.media.a_2 and call it by its simple name, so the import line and each call change together. Jwbemh7Activity uses the fully qualified android.support.v4.media.a_2.A inline with no import, so those call sites need the full path updated. The package name stays as it is, because moving the class would affect every file's imports for no gain. Other files probably reference a_2 too. I'll search the whole project for both the import and the qualified form so nothing is left calling a class that no longer exists. The build will catch any I miss, since the old name won't resolve.

On edge cases, the (String) cast on pickRandom's result remains in every caller. As a DemoRunner comment notes, a non-String element still throws ClassCastException there, before the helper is ever entered, and renaming doesn't change that. If the helper has any overloads or other methods, I'll also need to check whether they are still referred to by their old names.

For testing, the key thing to pin down is that output is identical. A test can call StringBuilderHelper.appendAndPrint with a StringBuilder holding the prefix, a known item and a PrintStream over a ByteArrayOutputStream. It should then check that the captured text is the prefix followed by the item, with the same line ending the old helper produced. A successful compile across all the touched files confirms that no call site was left on the old name.